In TextSizeSpanTest, the Robolectric font shadows are named JobFontPaint and JobFontTextPaint. Their doc comment talks about "the job's metrics," which means nothing to a reader. They should have names and a comment that say what they are: a fixed test font with known metrics. Behaviour stays the same.

The test installs two shadows through @Config. The first is a Paint shadow whose measureText returns text length times text size, described as having ascent -40 and descent 10. The second is a TextPaint shadow that subclasses it. Both carry a "Job" prefix, and the comment refers to "the job's metrics." That wording is unclear and says nothing about what the shadow provides. Its real point is a fixed, predictable font, so FixedFontPaint and FixedFontTextPaint describe it directly. I'll rewrite the doc comment to state the metrics plainly.

This is a rename only. The shadow list in @Config has to reference the new names. The TextPaint subclass has to extend the renamed base. The TextPaint comment explains why that shadow exists, sharing a sandbox with earlier tests, and it stays as is. No implementation or assertion changes. The existing test, measuresAndDrawsAtItsOwnSizeCentredOnTheLine, should pass unchanged and remains the check. I'll still need to search for any other references to the old class names elsewhere.